The icons in the recommended-readings list fail to load. The same happens in the merits list and in the health-recovery menu. The image paths are stored as "@drawable/name", and resolving that against the app package finds nothing, so getDrawable then throws. Each row should show its icon.

Right now the adapter in LecturasRecomendadasLV passes item.getRutaImagen(), a string like "@drawable/icono_lectura_1", straight to getIdentifier with a null type and the app package. It then hands the result to getDrawable. The existing comment already warns that getIdentifier returns 0 for an unknown name and that getDrawable(0) throws Resources.NotFoundException. The stored paths carry a leading "@", which the lookup apparently does not accept, so the icon never resolves.

I could rewrite every stored path. That touches several places that build them, including obtenerItems in Meritos. Instead I strip only a leading "@" at lookup time with replaceFirst("^@", ""). Paths without an "@" pass through unchanged. The same fix goes into the Meritos adapter and the menu adapter that loads imgMenu, and the comments get updated to match. A test should open the readings list, make each of the ten rows appear, and assert that its ImageView has a non-null drawable.